The AnswerHelperDialogBinding bind helpers call members with unclear names: `androidx.databinding.f_2.g()` and `ViewDataBinding.g(...)`. These are not the public data-binding entry points, so the class is hard to read and may not compile against the library. It should use the standard data-binding API, the same way the other binding classes do.

Today `bindView(View)` fetches a component from `androidx.databinding.f_2.g()` and passes it to `bindViewWithComponent`. That method then casts the result of `ViewDataBinding.g(bindingComponent, view, R.layout.layout_dialog_answer_helper)` to `AnswerHelperDialogBinding`. Neither `f_2` nor a static `g` is part of the public data-binding API, so the helpers depend on names that probably don't resolve. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. The sibling `AbstractHotSpotsThisWeekBinding.inflate` is making the same switch to `getDefaultComponent()`.

The flow stays as it is. The one-argument form still delegates to the two-argument form, the layout id stays fixed, and a mismatched binding still fails on the cast with ClassCastException. The Javadoc on `bindView` still says "f_2.g()" and needs updating to match. Other bindings in the package probably use the same odd names and still need a look. A test should bind an inflated layout_dialog_answer_helper view and get back an `AnswerHelperDialogBinding`.